The consumer-order cart in GlobaDataHolder1 is reached through an accessor called getA(), which only forwards to getShoppingList(). Every caller uses getA(): the Order2 product adapter, both order fragments, ShipFragment, ConsumerModel and several tests. Because of that, the same list goes by two names, and the cryptic one is the one everybody uses. I want the holder to offer the cart under one clear name. Every caller should reach it that way, and the confusing alias should go away. Behaviour must stay the same. This matters because the code should be easier to read and search, especially next to GlobaDataHolder, which already uses getShoppingList().

Right now GlobaDataHolder1 has getShoppingList() and a second method, getA(), whose only body returns getShoppingList(). Its comment calls it "the callers' name of the shopping list". So getA() is pure indirection. Every call site, whether it reads, adds, clears or iterates through getA(), acts on the same shoppingList field. No call site makes a copy.

The trouble is naming, not logic. In Order2RecycleviewAdapter the cart is checked for size() > 0 in four places. Each time, the first entry's details are walked with getA().get(0).getList() to find a product code and restore the box and odd quantities. The filter code does the same and also loops over every CartItem. A reader seeing getA() has no clue it is the cart. ShipFragment makes this worse: it clears GlobaDataHolder.getShoppingList() and GlobaDataHolder1.getA() side by side, so two related carts look unrelated.

I could rename getA() to something more descriptive and keep it. That would still leave two accessors for one field, though. The better fix is to delete getA() and point every caller at getShoppingList(), which already exists and matches the sister holder. This adds no new API. The holder's other members are probably unaffected, including setShoppingList() and indexItem0(), which works per product code.

Because the old accessor only forwarded the call, changing every call site does not change behaviour. The adapter keeps its guards exactly: size() > 0 before get(0) in onBindViewHolder, in the click handler, in checkIsNotEmmty, and in the condition of the filter loop. The "show only items in cart" branch still matches on a non-empty getQty() and the product code. The all-carts branch still loops over every CartItem. Some other places call get(0) without a guard visible here, such as ConsumerModel.matchProduct and the save loop in Order2Fragment. They behave as before, and this is not the moment to change them. In Order1Fragment the cast to CartItem was only needed because of how the code was written, since the list is already typed, so it can go.

Other files must change too. Once getA() is removed, anything still calling it will fail to compile. That covers Order2Fragment (clearing, adding the new CartItem, handleSave, sumTotalOrder, the database insert loop), Order1Fragment (the transaction and three warnDialog clears), ShipFragment, ConsumerModel, and the setup code in ConsumerOrderTest, PromotionForItemDialogTest and CustomerStepsFragmentTest. I will search the whole project for getA() to be sure none is left, including any in other modules or flavours.

For tests, the existing suites are the guard. Their @Before and helper clears now go through getShoppingList(). ConsumerOrderTest should still show quantities entered on Order2 coming back when items are rebound or filtered, and orderThenShip should still take a 27 P001 and 5 P003 order through to ShipFragment. A successful build is also proof that no caller still uses the removed name.